The preference helpers that take a file name are called getBoolean2, putBoolean2, getString2 and putString2. The "2" suffix says nothing about what sets them apart, and it is unclear to anyone reading the call sites. I want them renamed to plain getBoolean, putBoolean, getString and putString, with every caller updated, and no change to how values are stored or read.

Today each of the four helpers takes a context, an xml file name, a key and a value or default. When xml is null or empty, it hands off to the matching getBooleanDefault, putBooleanDefault, getStringDefault or putStringDefault, so the value goes to the app's default preferences. Otherwise it uses the named file, and the setters write with commit(). The suffixed names tell a reader nothing. I am renaming rather than adding unsuffixed wrappers that forward to the old methods, because wrappers would leave two names for the same behaviour. The bodies and the empty-xml fallback stay exactly as they are.

Every call site has to move in the same change, or the build breaks. That covers PushUtils, SkuStoreAdapter, AppInfo, SkuPrintClickListener, RequestParamProvider, SkuApi and the other callers. Keys such as "uid" and "sku_token" and the "GwSKConf" file name must not change. Before renaming, I still need to check SharedPrefs for any existing methods that already use these names. An overload with fewer parameters would not clash, but I want to be sure nothing becomes ambiguous. A test should confirm two things: a null or empty xml still reads and writes the default file, and a named xml round-trips a boolean and a string.